After a user changes their MPIN in PostChangeMpin, the app sends a follow-up logout request. A successful reply to that logout is handled like the change request itself. The same message dialog opens again and the user stays on the screen. The logout's success should instead show its message and then take the user back to the login screen. That way the new MPIN is used to sign in again, rather than leaving a logged-out session on a stale screen.

PostChangeMpin sends two requests through the same RequestTask, and both replies arrive in one onResponse. When the status code matches statusCode_00, the code calls showMessageDialog with the trimmed info, and it has no idea which request produced the reply. The logout request is fired from the dialog path, after the isNetworkConnected check. Its "00" reply therefore lands in the same branch and reopens the same dialog, so the user never reaches login. Parsing the reply body to tell the two apart seems fragile. A simpler fix is a boolean field, loggingOut, set right before activeRequest.execute for the logout, since the response callback shares the activity instance.

When loggingOut is set and the reply is "00", I show the message through AppUtils.showDialogWithCallback with a ResponseCallback(activity, 2), which probably routes back to login. I still need to confirm what mode 2 does. That means importing ResponseCallback next to ResponseCallback2. The error and server-error branches stay as they are. The flag is set only when the network is connected, so a network failure never marks the state. ForceChangeMpin has the same problem and gets the matching field and branch. A test should pin three things: the change's "00" reply still opens the plain dialog, the logout's "00" reply goes through the callback dialog, and non-"00" replies still clear the fields.